Across the app, parameter null checks go through an opaque helper, `D2.k_2.f`, whose name says nothing about what it does. This one class uses it in every branch of its kind switch, for the LazyColumn scope in several branches, the life-event request, and the "kind" string. Anyone reading or debugging these callbacks has to look up the helper to learn it is a not-null guard. The checks should use the standard Kotlin runtime's parameter check, with the same parameter names and placement as today, consistently across the app, so the intent is obvious and failures read the usual way.

In `ProfileScreenLambda`, each branch of the kind switch casts the incoming `o` and immediately passes it, together with a label, to `D2.k_2.f`. Branches 0, 1, 2 and 4 label the lazy-list scope "$this$LazyColumn". Branch 3 labels the `LifeEventCreateRequest` "request". Branch 5 labels the `String` "kind", even though the local variable is called `type`. Judging by the arguments and how it is used, the helper is probably a not-null parameter guard, but its name hides that. The same helper appears in view-model constructors, screen entry points, the nav graph builder and other lambdas, so this is a project-wide readability problem.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import to each file. That is the check the Kotlin runtime itself uses for non-null parameters. Its argument order is the same as the current helper's: value first, then name. That makes the replacement mechanical. I considered renaming or wrapping the existing helper instead. That would leave a second, project-local variant of a standard check, and readers would still need to look it up. Using the library call keeps every site self-explanatory.

I'll keep each label string exactly as it is, including "$this$LazyColumn", "$this$NavHost", "$this$LifecycleResumeEffect" and the "kind" label for `type`. Any failure message should still name the same parameter. Where a cast happens before the check, as with `(m1.d_2) obj` in `AvatarPickResult`, I'll leave that order unchanged. I won't touch anything after the check in each branch. If the old helper differs from `checkNotNullParameter` in exception type or message format, that difference would show up only on a null argument. I should confirm this before relying on identical behaviour. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, which is likely given the androidx dependencies. Once every call site is converted, I should probably check whether `D2.k_2.f` has any callers left.

A test should pin down two things. First, passing null for a checked parameter throws, and the message names the expected label, for example "$this$LazyColumn" or "kind". Second, non-null inputs flow through each branch exactly as before.